The config-reading and dialog code is hard to follow. It compares SDK levels against bare numbers, sets night mode with raw integers, keeps casts that do nothing, and uses names like `analytics`, `tracker`, `style` and `f` that hide their purpose. I want it readable with no change in behaviour.

In `ConfigExtractor`, the Serializable branch checks `Build.VERSION.SDK_INT >= 33`. On newer devices it calls the typed `getSerializableExtra(key, Serializable::class.java)`. Otherwise it calls the older `getSerializableExtra(key)` and casts the result with `as? Serializable`. That method already returns a nullable Serializable, so the cast adds nothing. I'll drop it and compare against `Build.VERSION_CODES.TIRAMISU`, which is the same threshold under its real name. I'll do the same in `FeedbackActivity`. I'm keeping the version split rather than folding it into one helper, because the branches use different overloads. The old call is deprecated, and I still need to check that a suppression covers it here.

The sibling cleanups follow the same idea. In `BottomSheetDialog`, `style` becomes `confetti`, so `SlideInAction` must call `confettiOf`. `tracker` becomes `feedbackPlayer`, and the literal night modes 2 and 1 become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. `error(...)` becomes `checkNotNull`, and the spread `arrayOf` goes away. In `RatingScreen`, `analytics` becomes `clickFeedback`, and in `RatingConfig`, `f` becomes `flags`. A test should check that a Serializable extra still comes back intact on both sides of API 33.